The appointment edit screen cannot edit diagnosis records. When it opens a diagnosis (editor kind 2), it does not load the record into the form, and saving or deleting does nothing. Deleting a sleep record (kind 10) does nothing either. The diagnosis and sleep delete routines also flag the record as completed, although the view model's delete is documented as marking the stored record removed. Diagnosis records should load, save and delete through the same screen as the other kinds, and deleting a diagnosis or a sleep record should mark it removed.

AppointmentEditViewModel picks its behaviour with a `when (editor)` in four places. The initial value of `state` has branches for kinds 3, 4 and 6, and `load()` and `save()` cover those kinds and more. `delete()` handles only kind 3, through `saveRecord`. Kind 2 has no branch anywhere, so a diagnosis never gets a form state, a load, a save or a delete. Kind 10 appears in the class doc's list of kinds but has no `delete()` branch, so deleting a sleep record does nothing. The diagnosis jobs already exist in `agenda`: `loadDiagnosisEdit`, `saveDiagnosis` and `completeRecord`. They read `editor.uiState`, `editor.dao` and `editor.record`, which for this kind are not declared anywhere yet.

The class doc says each kind declares its own uiState, dao and record as extensions on the view model, and the view model keeps the values in `state` and `editedRecord`. The medication editor's extensions already sit in `agenda`, so putting the diagnosis ones there too would clash by name. I'll declare them in app.baby.records. `uiState` casts `state` to `MutableStateFlow<DiagnosisRecordEditUIState>`, `dao` is `database.diagnosisRecordDao()`, and `record` reads and writes `editedRecord` as a `DiagnosisRecord`. The three diagnosis jobs will import them by name. The view model then only needs new branches. The state starts as an empty `DiagnosisRecordEditUIState`. `load()` calls `loadDiagnosisEdit`. `save()` calls `saveDiagnosis` only when a diagnosis has been picked, so saving with no diagnosis does nothing. `delete()` calls `completeRecord` for kind 2 and `SleepRecordSaver` for kind 10.

The jobs also need fixing. `completeRecord` and `SleepRecordSaver` set `completed = true`, which contradicts the documented delete. Both should set `isRemoved` instead. The diagnosis loader and saver use `record.dateTime` and `getCurrentChild()`/`getCurrentDevice()`, which probably don't match the model; I'll switch them to `record.date` and the `currentChild`/`currentDevice` properties. `completeRecord` always uses the existing-record write, so the record has to be stored already. It still needs a look whether the screen offers delete on a new diagnosis. It also needs checking whether `SleepRecordSaver` starts a sync the way the delete doc promises.

A test should open a stored diagnosis and check that the form shows its date, notes and diagnosis. A missing date should show as the current time, and missing notes as empty. Saving with notes left empty should store null notes. Saving with no diagnosis selected should write nothing. Deleting a diagnosis, and deleting a sleep record, should leave the stored row marked `isRemoved` and touched, with `completed` left unchanged.